In the history list's row-binding code, the local variables that handle an order's date have misleading names. The raw date string is called `stringFormat`, though it is the date text and not a format, and the parser is called `so`. Rename them so the parsing logic reads clearly, with no change in behaviour.

When a history row is bound, the code reads the order's date string into a local named `stringFormat`. It builds a pattern in a separate local named `format`, which starts as "yyyy-MM-dd'T'HH:mm:ss". If the text contains a dot, ".SSS" is added to the pattern and the text is cut to at most three fraction digits. A `SimpleDateFormat` in Locale.US, held in `so`, then parses the text, and the result is shown through `dateFormat`. Having both `format` and `stringFormat` invites a mix-up, because the second one holds data, not a pattern. `so` says nothing about what it holds.

I rename `stringFormat` to `dateText` and `so` to `parser`, and change nothing else. The truncation bound, the Locale.US choice and the ParseException handling stay exactly as they are. Both names are local to this method, so no other code is affected. `dateText` must not clash with any other local in scope. Existing behaviour is what a test should pin down: a date without a fraction, one with a six-digit fraction, and one that fails to parse should each show the same text as before.